Our view lookups are full of explicit casts on every findViewById call, in dialogs, fragments and adapter holders. Now that findViewById infers its return type, these casts are just noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DialogCpCall.initHolder, each holder field (head, name, grade, sex, btnWar, warCon, notWar, warContainer) is assigned from findViewById with a hand-written cast to ImageView, TextView or ViewGroup. This probably assumes the Dialog's findViewById is a generic method returning T extends View, so the cast is inferred from the field type. That needs a check against the compile SDK and support library the project builds with. If it holds, the casts can simply be dropped. Suppressing lint or wrapping the calls in a helper would only add indirection.

The same cleanup applies across the other dialogs, fragments and RecyclerView holders, including calls passed straight into generic collections like holder.tasks.add. There, inference takes the target from the list's element type. The main edge case is a field declared as a type different from the widget in the layout. Removing the cast keeps the same runtime ClassCastException, so behaviour doesn't change. A build that compiles, plus a smoke test opening the dialog, is enough verification.